Calling _setField with a null value on UserCouponVO, and on the other generated message classes with the same setter, throws a NullPointerException instead of clearing the field. Callers need to be able to set a field to null without the setter crashing partway through.

Right now _setField sets changed, evicts the cached entry with putCachedValue(field, null), and then calls JsonConverter.objectToJSONObject(value, value.getClass(), false). When value is null, getClass() throws a NullPointerException. Only JSONException is caught, so the exception escapes. By then the object is already marked changed and the cache entry is gone, but nothing has been written. The comment even warns callers that value must be non-null.

The fix I want is to guard at the call site. When value is null, I pass null straight to jsonObject.put. I do not want to change JsonConverter, which probably has other callers. I also want to keep the rest of the behaviour: only JSONException is caught, and it still returns false without telling the observer. I also need to check what jsonObject.put does with null in this JSON library. It may remove the key instead of storing a null. The comment should describe null handling, not a non-null precondition.

The same pattern exists in many sibling classes, and they all get the same guard. A test should set a field to null and confirm there is no exception, that the stored value reads back as null or absent, and that a following typed getter does not return the old cached object.